The expanded-row view holders are hard to follow because their names do not match what the values are. The bind parameters are called things like "gap" and "position", and Facebook's wrapper uses "position, color, height", yet all three are colours. The field holding the current touit is called "touit2". I want names that say what each value is, with no change in behaviour, so the colour and button code reads correctly.

Every bind override in this holder family takes the same five arguments: the row, three ints and a ColorStyle. The base ExpandedTouitViewHolder calls the ints selectColor, gap and position. They are really the select colour, a background colour and an account colour. MapViewHolder gives its "gap" to settings.colorFor with ExpandableBg, and Twitter and Conversation pass it as the button tint, so it is clearly a colour. In FacebookExpandedViewHolder, bindExpanded names its ints position, color and height, which matches neither the base names nor the real meanings. The field touit2 is simply the touit last bound to the row. I'll rename the ints to selectColor, backgroundColor and accountColor, and rename touit2 to boundTouit.

This is a rename only. I keep the argument order so every value still lands in the same slot. In the Facebook holder, bindExpanded passes its ints through in order, and I won't reorder them. I'll update the comments that mention touit2. The base class that declares touit2 and the three-int bind also has to change, probably in a file I haven't opened yet, and every subclass must follow. Twitter, Conversation, Map and ExpandedTouitViewHolder do. Tests only need to confirm that nothing moves: the same colours reach styleTextButton and colorFor, and the isEnabled, setFilter and canDelete checks still read the bound touit.